The UI classes get their "ui"-tagged loggers from the project's own io.obdavia Logger and LoggerFactory. Logging should move to the log4j Logger, with tagged loggers obtained from org.apache.log4j.TaggedLogger. Every UI class should be switched the same way so logging stays consistent.

Right now the keypad codes handler declares a static log field of type io.obdavia.Logger and gets it from LoggerFactory.getLogger with the class and the tag "ui". The comment on it says the tag marks callbacks delivered on the main thread. I want the field typed as org.apache.log4j.Logger and filled by TaggedLogger.getLogger, passing the same class and "ui". The field's name, modifiers and comment stay as they are. Only the two imports and the factory call change. Probably TaggedLogger returns a log4j Logger, so existing calls on log should keep compiling, but I should check that each method used here exists on the log4j type.

The same swap applies to the receivers, fragments, slides and animation classes, including the Kotlin fragments. Each one keeps its own field name, visibility and "ui" tag. Any remaining imports of io.obdavia.Logger or LoggerFactory still need a search. A test should check that the logger is created without error and that the tag still reaches the output.